The provider accessor for invitations is still called getInvitationController, but it hands back an InvitationRepository. The mismatch misleads anyone reading the call sites. The accessor and its callers, this login data-loading service among them, should use a name that matches the type.

In LoadDataDuringLoginService, the invitationManager field is typed InvitationRepository and is filled from ControllersProvider.getInstance().getInvitationController(). The same "controller" name turns up at many other call sites that hold the same repository type: SignUpActivity, GcmService, MainActivity, TutorialActivity, CircleManager, UserManager, SyncDataController and the invitation fragments. Since the accessor is being renamed to getInvitationRepository, every caller has to move to the new name or the build breaks. A deprecated alias would spare some edits, but it would keep the misleading name around. Changing all callers in one pass is cleaner.

In this file I only need to change the call. The field name invitationManager and its type stay the same, so nothing else in the service is affected. SyncDataController also renames its invitationController field, and UserManager renames a local variable, to match. I still need to check the provider itself and any remaining callers of the old name. No behaviour changes here, so a successful compile across the project is the main check. I'll also keep an eye out for reflection or string-based lookups of the old accessor name.